The start-flow tests check that a signed-up member without a membership is stopped at the "Membership required to access the app" screen, but nothing checks the other side: that a member who has a membership reaches the main screen. We need a test for that path so that a regression in routing members with a membership is caught.

Today signUp in StartTest signs a member up through the SDK, as the sign-up screens do, and can optionally save a survey answer. It has no way to give the member a membership. I am adding an optional membership parameter. When it is set, signUp asks the test server to grant a subscription to the current user's id and then refreshes the profile, so the app reads a member who already has a membership. Keeping it as a nullable default means the existing callers stay as they are.

The new test signs up with a survey answer and a "monthly" membership, launches, runs the app for 3 seconds, and expects both "Near You" and "New Members" among the shown texts. The main screen probably lays its sections out lazily, and Compose only composes lazy content when it measures, which in this host happens when a frame is drawn. The host here never draws. So I am also letting runApp take the screen and measure and lay out its compose views on each step. Otherwise the main screen's texts would likely never appear and the assertion would fail.